Starting a cast before any bingo number has been called can crash or break the remote screen. The presentation tries to draw the current game while there is still nothing to show. The cast screen should just wait until the first call, then draw the game as it stands.

When the presentation is set up, it calls updateUI with MainActivity.generator whenever a generator exists. The same happens when the remote display session starts in MainActivity, after an instance check. updateUI relies on getNumber() and last3Numbers(), and both need at least one called number. A game that has been chosen but not started still has a non-null generator with nothing called, so casting at that point hands updateUI a state it cannot handle. I could make updateUI itself tolerate an empty game, but then its caller contract gets blurry. I would rather keep updateUI's precondition and have both callers guard on generator.amountCalled() > 0. The session-start callback also needs a null check on the generator.

I'll reword the updateUI doc so it says plainly that callers must pass a generator with at least one call. A test should cast right after choosing a game type, before pressing Next, and check that nothing fails. Then after one Next it should check that the cast screen shows that number.